The share module needs three things from the account service that it cannot reach today. It needs the current account's login name. It needs to log the account in again with its stored password. It needs to prompt the user to verify the account before a mobile number can be bound. These steps are needed so sharing flows can finish without depending on account internals.

AccountServiceImp is a thin routing provider. Each override forwards to AccountManager, as checkSecurityVerifyCode already does. The AccountService interface now declares getAccount, reqLogin and verifyMobile, so this implementation has to provide them or it won't compile. I forward each one the same way. getAccount returns AccountManager.getAccount(). reqLogin calls cloudRequestLogin with the given account and AccountManager.getPassword(), so callers never handle the password themselves. verifyMobile shows AccountManager.showEmailVerifyDialog from the activity under the given tag.

I keep the implementations one-liners rather than adding logic here, because this class only adapts the interface to the manager. I still need to check a few things in AccountManager. getAccount should return an empty string before an account is stored, as the interface doc promises. I should also see what getPassword yields when nothing is stored. A test should confirm that reqLogin passes the stored password and the caller's callback to cloudRequestLogin, and that verifyMobile passes its tag through to the dialog.